The car detail bidding presenter decides what happens when an auction ends by comparing the auction mode against bare numbers such as 1, 2, 4, 77, 1011, 1021 and 1031. Nobody can tell which auction type each number means without looking elsewhere, and if a mode's value changes, these checks silently drift. I want these comparisons to use the project's shared, named auction-mode definitions instead of raw numbers, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change: same modes, same dialogs, same polling delays.

Right now the presenter branches on `mAuctionInfo.getAuctionMode()` in several places, always against literal integers. When the countdown hits its end case, modes 1 and 1011 with a car detail status of 7 show "00:00:00", and every other case shows "竞拍结束". In the auction result handling, modes 4, 2, 1031 and 77 call `finishBid`, show the result-fetching end dialog and fetch recommendations. Modes 1 and 1011 keep polling quietly with no dialog. In the result-polling task, 1011 and 1021 mark the auction as local. Mode 1, or a local auction whose status is not 9, stretches the polling delay from 1500 to 5 * 1000 milliseconds when `requestNow` is true.

The problem is readability and drift rather than wrong output. The same groups of numbers are repeated in several blocks, and each reader has to remember that 1 is the live on-site auction, 1011 and 1021 are the "dao" variants, and so on. The project's `Constant` class in the config package probably already defines named auction-mode values. Using them here ties this presenter to the same definitions the rest of the code relies on.

I will import `Constant` and swap each literal for its named counterpart. That means 1 becomes `AUCTION_MODE_LIVE`, 1011 becomes `AUCTION_MODE_DAO`, 1021 becomes `AUCTION_MODE_DAO_DARK`, 4 becomes `AUCTION_MODE_EASY`, 2 becomes `AUCTION_MODE_FAST`, 1031 becomes `AUCTION_MODE_EASY_SUPER`, and 77 becomes `AUCTION_MODE_SEALED`. Before relying on this, I still need to open `Constant` and confirm each name really holds the value I am replacing. A mismatch there would quietly move a mode into the wrong branch. I considered pulling the repeated mode groups into small helper methods such as "is live-style" or "shows end dialog". That would also remove the duplication. But it changes the structure of code that is otherwise untouched, and it mixes a grouping decision with a pure renaming. Keeping it to a one-for-one replacement keeps this a safe, reviewable step. Grouping can come later.

For edge cases, the constants have to be primitive integer types comparable with `==` against whatever `getAuctionMode()` returns. If any were boxed, the comparison semantics would need a second look. The conditions keep their exact shape. The parentheses and the `&&` with `getCarDetailStatus() == 7` in the end-of-countdown case stay as they are, and so do the `isLocalAuction` and `getStatus() != 9` parts of the delay check. Only the mode operands change.

Nothing else in the file needs to change beyond the new import. The log messages, the dialog types, the `getRecommend(true, ...)` versus `getRecommend(false, ...)` calls and the delay values all stay as they are.

A test should pin the current mapping from mode to behaviour, so any wrong constant shows up. Modes 1 and 1011 with status 7 should display "00:00:00" at the end. Modes 4, 2, 1031 and 77 should trigger the end dialog and recommendations when a result arrives. Modes 1 and 1011 should re-poll without a dialog. With `requestNow` true, mode 1 should get a 5000 ms delay. So should 1011 or 1021 when the status is not 9, while other modes get 1500 ms. With `requestNow` false, the delay should be 0. It would also be worth a simple check that each named constant equals the literal it replaces.